Looking up the SHAK code for a given SOR id does not work against SORES. Calling callSorShakMap on the SORES facade throws UnsupportedOperationException, even though the reverse lookup, SHAK to SOR, works. Callers need the SOR-to-SHAK direction to translate organisation ids into SHAK codes, optionally as of a given date, and it should validate its input the same way the other calls do.

Right now the facade's callSorShakMap just throws. The request mapper dispatches on the input type name and knows GetSorEntity, search, ShakSorMap, provider and descendant inputs. Any other type, including SorShakMapInput, falls to the IllegalArgumentException default. The validator is in the same state: it has a SorShakMapInput overload, but no case routes to it. SORES has no dedicated SOR-to-SHAK operation that I intend to use. The SHAK code of a SOR id sits on that entity's own record, so the simplest correct request is BRSGetSorEntity for the single SOR id, passing along the input's date. That reuses the existing GetSorEntityResponse handling instead of inventing a new request type. In the mapper I'll add a case for "SorShakMapInput" and build that request, following the GetSorEntity mapper.

On the response side I will reuse extractSingleSorEntity, which throws unless there is exactly one entry, and then toShakSorMapDTO to build the output. That DTO builder currently never sets shakId, so I need to add that, and the existing ShakSorMap output benefits too. The validator needs its switch case so that a null SOR id raises ValidationException before any HTTP call. A null identifier would otherwise hit a NullPointerException on toString in the mapper. Tests should check that the SOR id and SHAK id are mapped from a mocked response, and that a null id fails validation without the client being executed.